A saved filter that uses a relative date, such as "a month from now" or "today", is stored as the fixed date it had when it was saved. Reopened later, it still filters on that old date, so a stored "from today" filter stops meaning today. A relative date chosen in a date control should be kept as relative, come back as the same preset when the filter is restored, and resolve against the day the filter actually runs. Separately, the window hosting the filter bar needs a way to put keyboard focus into the free-text box.

Right now tokenOf builds a control panel's token by walking its controls and appending each value's text, with booleans as "true"/"false" and unanswered controls as empty, separated by TOKEN_SEPARATOR. A date control contributes whatever asText gives for its current value, which is a concrete date. The restore path splits the token back up and calls setValue2 with either a BooleanValue or a TextValue. Nothing in that round trip records that the user picked a preset rather than typing a date, so the relative meaning is lost at save time. That is the cause: the information is thrown away when the token is written.

The fix is to store the preset itself. The control already knows its preset, so for a DatePresetPanel with a non-empty getPresetCode I write that code instead of the value, and that check has to come before the boolean and plain-value branches. On restore, if the field is a DatePresetPanel and DatePresetCodes.indexOf recognises the part, I call selectPreset with that index rather than setting text. I deliberately key both directions on the control's type, not just on what the text looks like, so a text field holding something like "hoy" is never mistaken for a preset. Converting the preset to a date at the point of use is left to the formula side, which the codes class describes as FormulaBuilder's job; that probably needs a look to confirm it recognises these codes.

Edge cases: indexOf returns -1 for empty or unknown text and never 0, so the "greater than 0" test on restore excludes both; an empty preset code falls through to the old behaviour, so manually entered dates keep saving as they did. indexOf trims the text, so stray spaces around a stored code still match. Older saved filters hold concrete dates, which still go through the TextValue path unchanged. The code list must keep the same index order as DatePresetPanel's presets, or a restored filter would select the wrong one.

The new activate method just focuses input, so the caller can land the cursor in the free-text box. Tests should pin down that a panel with a preset yields the preset code in its token, that restoring that token reselects the same preset index, that a typed date still round-trips as text, that booleans are unaffected, and that an unrecognised part on a date control is set as plain text.